The sun-sign grid screen and the main menu screen are full of bare numbers that only make sense if you know the MIDP constant tables by heart. Examples are the image array size of 12, fonts requested as 0, drawing anchors of 20, and menu keys compared against 1, 6 and 8. The comments that explain these numbers can drift from the code. I want both screens to say what they mean, using the platform's named values and the class's own image count. Fonts, icon placement, titles and menu navigation should stay exactly as they are now.

Today `sunSignCanvas` sizes `image` with a literal 12, and `initImage` loops to a literal 12. The grid loop in `paint` already bounds itself with `totalImage`, so one count is spelled two ways. `drawBar` asks for fonts with `Font.getFont(0, 0, Font.SIZE_LARGE)` and, in every `cell_event` branch, `Font.getFont(0, Font.STYLE_BOLD, 0)`. Both `drawImage` calls pass 20 as the anchor, and a comment explains that 20 means TOP|LEFT. In `mainScreenCanvas.keyPressed`, the result of `getGameAction` is compared to 1, 6 and 8, and a comment maps these to UP, DOWN and FIRE. The code works. The problem is that the meaning sits in comments rather than in the expressions.

The fix is to put the named constants the comments already point to straight into the code. In MIDP, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` are all 0. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` are 1, 6 and 8. Every replacement is therefore value-identical and compiles to the same arguments. The third font argument in the bold branches is a size slot, so its 0 becomes `SIZE_MEDIUM`, not a face or style constant. Once the code says TOP|LEFT and Canvas.UP itself, I trim the comments that decoded those numbers. The notes about centring and about null entries leaving a blank cell stay.

For the image count, `totalImage` is the obvious name to use because the grid loop already depends on it. Two things about it still need a look. First, it must hold 12, or the array, the load loop and the grid would silently change size. Second, using it in the field initializer of `image` is only legal if it is a compile-time constant or declared earlier in the class. Otherwise Java rejects it as an illegal forward reference, or reads it as 0 if it is assigned later. If it turns out to be a plain instance field declared below `image`, I should move it up or make it `static final` rather than go back to 12. The comment in `initImage` that says "twelve" stays accurate only as long as the count stays 12.

I am deliberately not folding the twelve nearly identical `drawBar` branches into a table, and I am not introducing my own constants for keys or anchors. That would change structure and widen the review. The goal here is readability with zero behavioural change, so each branch keeps its own `position` offset and title string.

The edge cases are mostly about not altering behaviour. The `RIGHT_SOFTKEY_CODE` check runs before `getGameAction` and keeps using the raw key code, which is correct and untouched. The per-image try in the grid still swallows a null entry. The enlarged `thumbImage` is still drawn from its top-left corner, offset to centre in the selected cell.

A test should pin down that nothing observable moves. The fonts returned in `drawBar` should equal the old ones: plain large, and bold medium system. Icons should land at the same coordinates. The titles for `cell_event` 0 through 11 should still read Aries through Pisces. On the menu, UP should clamp the index at 0, DOWN should clamp at `menuOptions.length - 1`, and FIRE should still call `checkOptions` and close the menu. Asserting that `totalImage` is 12 and that `image.length` equals it would catch the sizing risk.